The input dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored. The dialog then reappears with the wrong mode and without its prefilled text. The dialog should come back the same way it was first shown.

InputDialogFragment holds callType and presetText in plain instance fields. These fields are probably set by whoever creates and shows the dialog. When the system tears down the fragment and rebuilds it, the framework restores the fragment through its no-arg path, so those fields revert to their defaults. onViewCreated then calls initViews with stale values. The view's own state may partly come back, but the logic that depends on callType will not.

I am overriding onSaveInstanceState to store both fields under two constant keys. In onViewCreated, before initViews runs, I read them back when savedInstanceState is non-null. I use the current field values as fallbacks so a missing key changes nothing. Moving everything into fragment arguments is another option, but it would touch every caller, and I do not know how those callers are built. This change stays inside the fragment. presetText may be null, and putString and getString handle that. A test should recreate the fragment with a non-default callType and a preset string, then check that both survive.